Serializing an `Api_NodeCMS_NodeCouponBanner` to JSON fails when its `codeList` holds a null entry, so one bad element breaks the whole coupon banner response. A null code should come out as JSON null in the `codeList` array, and serialization should finish normally.

The serializer walks `codeList` with an iterator and wraps each string with `new JsonPrimitive(item)`. Gson's `JsonPrimitive` constructor does not accept a null value, so one null code throws while the array is being built and the whole object fails to serialize. The list itself is probably already checked for null before this loop, but its entries are not.

I'll map a null entry to `JsonNull.INSTANCE` and import that class. I could skip nulls instead, but that changes the array's length and the position of every later code. Writing JSON null keeps the list faithful, and a deserializer reading it back should probably give back a null element; that side still needs a look. Other list fields in this class may have the same problem and are worth checking. A test should serialize a `codeList` like ["a", null, "b"], expect a three-element array with null in the middle, and expect no exception.